The rendering test misses textures that the mod's own render types point at but that aren't in the shipped assets. A block like the black flag could bind a missing texture and the test would still pass. Every texture in the "onepiece" namespace used during a rendered frame should be confirmed to ship.

Right now the test places blocks such as the black flag, calls mc.renderFrame(0.5F) and gets a MultiBufferSource.BufferSource back. After that it only walks the spawned entities, takes each renderer's texture for the client copy and checks those. Anything drawn through a render type that isn't an entity renderer's texture, like block-entity or block layers, is never checked. So a wrong path there would only show up in-game as the missing-texture pattern.

I'll loop over frame.usedTypes() and read each RenderType's texture(). A null texture means an untextured type, so it passes. Textures outside the "onepiece" namespace belong to vanilla or other mods and get skipped. For our own namespace I resolve "/assets/onepiece/" plus the path on the classpath with getClass().getResource. I'm assuming the path already carries the "textures/" prefix and ".png" suffix, which should be checked. The assertion message includes the texture so a failure names the missing file. The entity loop stays as it is.